Across the SDK, several methods hold on to a value only to return it on the next line, keep locals that are never read, or use redundant casts and copies. This adds noise to code that should read simply. The goal is to remove that clutter without changing any behaviour.

In the watermarking engine, the campaign-change branch reads `newCampaign.isActive` into a local `isActive` that nothing reads afterwards. `getTime` builds `finalTime` with `String.format` and then just returns it. Neither local adds anything, so I drop `isActive` and return the formatted string directly. I keep the format string and arguments exactly as they are, so callers get the same text.

The same cleanup applies in the related files. I inline returned temporaries in the comparator, the JSON factory and the back-communicator requests. I drop the `(ViewGroup)` cast in `isViewFromObject`, since an identity comparison doesn't need it. I remove the `final` copies captured by anonymous runnables. That last step needs the parameters to be effectively final under the project's Java level, and I still need to check that the compiler accepts this. These are refactors only, so existing tests should pass unchanged.